The data-binding classes for the epoxy cards and carousels in component_core, such as EpoxyCardFreeTitleBinding, refer to their layouts through `R$layout`. The Java compiler does not resolve that to the nested `layout` class of the module's `R`, so these classes fail to build. That blocks the module and every screen that inflates these cards. The bindings should point at their layouts in ordinary Java form and compile, while inflating and binding the same layouts as before.

Right now EpoxyCardFreeTitleBinding imports `component_core.R$layout` and passes `R$layout.G1` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, `layout` is a nested static class of `R`. Written with `$`, the name does not reach it, so the import and every use fail to resolve. A comment in `bind` repeats the same spelling. The layout name `G1` is unclear, but it is the id these methods already use, so I keep it.

I could import the nested class directly as `R.layout` and keep bare `layout.G1` references. Importing `R` and writing `R.layout.G1` is the usual form in Android code, so I use that. I also fix the comment so it names the layout the same way. The arguments do not change: the root, `attachToRoot` and `component` are passed through as before, and the null-root overload still passes `null, false`. Only the resource reference changes.

Several sibling bindings have the same problem and need the same fix so the module builds as a whole: EpoxyListIssueBinding, EpoxyCarouselFreeTitleBinding, EpoxyCarouselCommentBinding, ElementStoreTicketBinding (with `t1`) and EpoxyCarouselCardTitleWithLimitBinding. Other files probably repeat the pattern, so I should search the module for any remaining `R$` use. A test should confirm that the module compiles. It should also inflate each binding through both `inflate` overloads and through `bind` on a view from the matching layout, checking that the expected binding type comes back without a cast failure.